The event organizer screen crashes whenever the server can't be reached or returns something that isn't valid JSON. This happens both when loading the property list and when checking the user. A flaky network should not bring down the app, so the screen needs to survive a failed request.

Two background tasks in this activity call makeHttpRequest. One sends a GET to url_all_properties and the other sends a POST to url_check_user. Each then logs json.toString() right away and reads fields from the result. When the request fails or the body can't be parsed, the parser probably returns null. That null is dereferenced on the logging line, and the NullPointerException on the background thread kills the activity. The fix is to check for null right after each call and return null from doInBackground before touching the object. Both methods already return a value there, so no signature changes.

What I still need to check is the onPostExecute of each task. It will now receive null, and it must not assume the work succeeded. It should at least dismiss any progress dialog, and it should probably tell the user something went wrong. A test should simulate an unreachable server or a non-JSON response for each request and confirm the activity stays alive.